The contacts screen's tab bar still uses an old pager-linking helper and an old indicator object (`tab_layout.indicator`). Those no longer match the tab layout, which now owns its indicator settings. Also, the intended 3-pixel lift is written as the indicator's height. The contacts tabs should link to their pager like the other tab screens, with a 40-wide, square-cornered indicator lifted 3 pixels.

Right now the contacts setup constructs a `SoftRenderer` with the pager and tab layout and reads a `NetworkChecker` from `tab_layout.indicator`. The game, gang-up, gift-rank and message screens do the same thing under different names (`networkChecker`, `config`, `g_4`). The tab layout now exposes `tabIndicator`, and its `dispatchDraw` treats `indicatorHeight` as bar thickness and adds `indicatorOffset` to the bottom edge. Writing -3 into `indicatorHeight` would give a negative-thickness rectangle. The -3 belongs in `indicatorOffset`, which raises the bar 3 pixels. `indicatorStyle` 0 means a radius of 0, so square corners. I keep the width at 40, as the comment says, with 35 on the game page.

I'll bind through the same delegate the other screens use, rather than keeping a per-screen helper. I pass null as its third argument. I'm not sure what that argument is for; probably an optional listener, so it needs a look. One edge case: `selectIndex` starts at -1, so no indicator is drawn until a tab is selected. Calling `setCurrentItem(0)` on a pager already at page 0 may not trigger a selection, so I should check whether the delegate sets the initial tab itself.

A test should check three things:
- after setup, `tabIndicator` holds width 40, style 0 and offset -3;
- tab 0 ends up selected;
- tapping a tab moves the pager, while a pager swipe selects the tab without calling back into the pager.